Several presenters carry their own identical copies of the same server calls: click statistics, recognising document pictures, fetching the user agreement or privacy policy, and resetting the password. Each copy has to be kept in step with the others, and they can drift apart. Each of these calls should exist once and be shared by every screen that needs it, and screens should keep working exactly as they do today.

Right now UserInfoPresenter has its own addStatistic, which posts code "3" for the Me-page banner through apiService.statistic with tokenFields. CarouselPresenter has a line-for-line twin of it for code "2", plus recognizeDocument. Login and Register each carry getProtocol, and ResetPassword and AccountRequest each carry resetPassword with only the map's generic type differing. I'm putting one copy of each on BasePresenter, since every one of these presenters already extends it and the bodies rely only on base helpers. A separate mixin class would add a layer for nothing. For resetPassword I type the parameter as Map<String, ?> so both the String and Object maps that callers pass still compile. Add and export work belong to works only, so they go into WorksRequest, which TranslatePresenter extends instead.

After moving the code I delete the local copies and correct the class comments that list these duties. MembershipRequest.loadProtocol can call getProtocol("2"). Callers of these methods probably need no edits, since the names and signatures stay the same through inheritance, but I still need to check them. The existing toast helper in HomeJobsTest moves to a shared place. A test should show that the Me-page banner still sends statistic code "3" with the token and the home banner still sends "2".